The controller bean still throws "not yet" for association lookups (all associations of a record, those to one table, their count, and a per-association summary). It does the same for reassigning a tie to another record, for storing and reading a facility's boundary polygons, and for reading a geography record by key. Clients that browse a record's ties, repoint them, or draw facility boundaries cannot work against it. These calls should return real data. They should honour the caller's permissions and site C-record rules, and for writes the same checks an ordinary update goes through.

Right now every one of these public methods ends in throw notYet(...). That is getAllAssociations, getAssociations, getAssociationCount, getAssociationSummary, both reassign overloads, setFacilityBoundary, getFacilityBoundary and getGeography. The signatures are fixed by the remote interface, so I keep them and fill in the bodies. Each body except those of getGeography and the three-argument reassign runs inside the existing job(...) wrapper so it gets the DAO and failure handling that the other calls use.

The association calls other than the summary all build the same list, so I put it in one private helper, associations(dao, table, sk, type). It loads the record through viewable(...), which refuses a C-record of another site. It walks dao.getTies for that record, keeps only the ties whose TIE_TO_ENTITY matches the requested table (or all of them when the table is null), and loads each tied record. It then wraps each tied record in a holder. Equipment gets an EqpAssociatedEntity filled from its first AKA, ELINT mode, comm, airfield and form rows. An individual gets its first profession. A unit gets the sequence number of the tie's UnitTieToUnit. Anything else gets a plain AssociatedEntity. Every holder gets the tie's ASSOC, the tie's key and the parent record. Ties to foreign C-records are then dropped with UserSiteId.removeCRecords. I trim TIE_TO_ENTITY everywhere, because it is probably a fixed-width column. An unknown association type has to fail clearly instead of quietly returning nothing. I check that ClassGenerator.newInstance accepts the name and otherwise throw "Unknown association type".

For the summary, the functional keys are the tied record's non-binary properties, sorted through a TreeSet so the order is stable. The summary carries the tie's markings, taken by casting the tie to CommonDBObj. C-record filtering also runs over the finished summaries. That works because RECORD_STATUS and SITE_ORIGINATOR are among the keys. I still need to confirm that removeCRecords reads those keys from an AssociationSummary.

The three-argument reassign delegates to the four-argument one, using the tie's own TIE_TO_ENTITY. The four-argument reassign does not trust the tie object the client sends. It rereads the stored tie, validates the action against its parent, and only then sets the new entity and key. It runs the referential check that the new target exists, then prepare(...) with a TransactionConfig marked setReassign(true), and finally updates. This way everything else on the tie, including TIE_FROM_SK, stays as stored.

A facility boundary is stored as one row per vertex. ControllerDAO needs a setFacilityBoundary method that deletes the producer's existing rows and inserts the vertices numbered from 1, converted to decimal degrees. The bean first checks the caller's permissions on the facility and validates its responsible producer. Reading goes through SearchDAO.facilityBoundary and BoundaryHandler.boundaries, closing the connection in a finally block. That gives one FacilityBoundary per RES_PROD. getGeography parses the key, turns a bad number into a GeneralFailureException, and returns the single composite that getComposite gives.

The tests need to pin down several things on records inserted through the controller: equipment details appear in associations, the individual's profession and the unit's sequence number come through, the type filter and the count agree, and an unknown type is refused. They should also check that reassign repoints the tie to a stored record and that a boundary round-trips its vertices per producer. The refused(...) helper moves from the update/delete test up into ControllerTestBase so the new test class can share it.